When a bidder fails to respond and its result carries no data or sample, the bid debug dump and second-price selection crash. Such a failed bid should be skipped and never win. Any remaining valid bids should still be selected and priced correctly.

In RtbResultData the debug toString walks the declared fields of resultData by reflection. It does this without checking whether resultData is null. For each field it also calls getClass() on the field's value to compare the class name with the String-array name. So a null resultData, or any null field, throws a NullPointerException. I am returning early when resultData is null and replacing the name comparison with instanceof String[]. The instanceof check is simply false for a null value, so the loop over String array entries only runs on real arrays.

The same failure surfaces in SecondPriceSelector. It calls getSample().update() on a single result without a null check, and it assumes a second price always exists. It also indexes into results even though null-sample entries are skipped. That needs a separate list of bidders kept aligned with priceList. A test should check three cases: a failed bid never wins against valid bids, a sole valid bid beside a failed one still wins and has its price updated, and a lone failed bid comes back with a null sample.